The page base classes, including PullRefreshFragment2, still compile against the old adapter and pull-refresh APIs: two-parameter adapter generics with separate view-holder types, and refresh interfaces from the old pullrefresh package. The shared library now exposes single-type-parameter adapters with ViewHolderHelper, and the Smart refresh layout API for RefreshLayout and OnRefreshLoadMoreListener. The fragment's paged-list binding needs to accept the new adapters and listeners so subclasses keep building and the refresh and load-more behaviour stays the same.

PullRefreshFragment2 currently has two adapter bindPagedList overloads. One takes BaseRecyclerAdapter<T, RecyclerViewHolder>, the other BaseListAdapter<T, ViewHolderHelper>. Its imports point at com.miretor.stl.pullrefresh.api.RefreshLayout and the matching listener package. The adapter library has moved to one generic parameter, with ViewHolderHelper as the holder type. The refresh interfaces now come from com.scwang.smart.refresh.layout. PullRefreshHelper, PagedRecyclerResultHandler, the other PullRefreshFragment and the activities are moving to the same signatures, so this fragment has to match them. Otherwise its calls into PullRefreshHelper.bindPagedList would no longer resolve.

The change is a direct type swap. I drop the second type argument from both overloads and switch the RefreshLayout and OnRefreshLoadMoreListener imports to the scwang package. The overload bodies stay as they are, including the refresh rule that resets pageIndex to 1 in refreshMode. I am not adding a compatibility shim, because every caller is being migrated together.

Replacing the RecyclerViewHolder import leaves ViewHolderHelper imported twice. That is redundant and should probably be cleaned up, although Kotlin accepts it.

Subclasses that pass old two-parameter adapters still need a look. A test, or a build of the modules, should show that both overloads resolve with the new adapter types. It should also confirm that a refresh still resets pageIndex to 1, and that an empty first page still clears the adapter and shows the empty view through the helper.